InAppDispatcher does not compile against the real RxJava and Google Play Services Tasks APIs. The error consumer on the fetch chain has the wrong generic type, and the dismiss path calls a success-listener method that Task lacks. It needs to build cleanly with dismiss metrics still logged.

Two spots in InAppDispatcher break compilation. In the fetch chain, the no-op consumer from Functions.emptyConsumer is typed as Consumer<Throwable> and is passed to doOnError on the Maybe. That consumer is reused across the chain, so I give it the looser type argument Any? and let a single instance serve every call. In the dismiss path, when a message is not a test message, the code gets an id task from metricsLogger.installations.getId() and calls addSuccessListener on it. Task offers addOnSuccessListener(Executor, OnSuccessListener) instead, so I switch to that and keep the same backgroundExecutor and MetricsSuccessListener.

TaskDispatcher goes through the same move to the com.google.android.gms.tasks types, and its dismiss path makes the same rename, so the two should stay consistent. I still need to confirm that MetricsSuccessListener implements OnSuccessListener. A test should check that dismissing a non-test message registers the listener on the background executor, and that a test message skips it.